On Android 6.0 and later, when the status bar helper switches to dark status-bar icons, or back to light ones, it wipes out every other system UI visibility flag on the window. Apps using fullscreen, immersive or layout-stable flags lose them as soon as icon colour changes. Toggling the icon colour should touch only the icon colour and leave all other window UI state as the app set it.

Today, in the SDK 23+ fallback (type 3), the class calls setSystemUiVisibility on the decor view with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone to get dark icons. To revert, it passes 0. Both calls replace the whole bitfield. Any flags the app already put on the decor view are dropped, for example layout-fullscreen, hide-navigation, immersive or light-navigation-bar. The existing comments even admit this. The same replacing call appears in three places: the initial detection branch that chooses type 3, the path that re-applies dark icons, and the path that restores light icons.

My fix reads the decor view's current getSystemUiVisibility. I OR in the light-status-bar flag to set it and AND with its complement to clear it, so only that one bit changes. I could add a shared helper, but each site is two lines, so updating the three sites in place stays small. I will rewrite the comments to match the new behaviour. The MIUI and Meizu branches don't use these flags and stay as they are. A test should set some unrelated flag on the decor view and then toggle dark and light. It should assert that the unrelated flag survives both calls and that the light-status-bar bit follows each toggle. Applying the same state twice should leave the value unchanged.